Exported videos begin with whatever frame the player happened to be showing, not with the first frame of the export range, so the picture opens wrong. The audio sources of a mixel should also be reachable outside the exporter, so preview playback and compatibility checks can use them.

Today the export loop sets startTime from getStartMs(player) and advances currentTime from there, but it never moves the player itself. The first frame it renders therefore reflects whatever time the player last held, and only later frames follow the range. The simplest fix is to set player.getTime() to the start value, cast to long, before the loop begins, so the first render already shows the range's start. Setting it inside the loop would work too, but it belongs once, before the first frame. A test should export from a player parked away from the start and check that the first frame matches the start of the range.

Separately, collectAudioSources is private. An audio previewer and an audio compatibility checker need the same depth-first walk that produces parallel file and volume lists and skips missing files. So I am making it public instead of copying it, which keeps a single definition of what counts as an audio source.